When the progressive profiling sheet opens from the "phone number used in store" screen, the source it receives and the tag it is shown under may not identify this screen. Downstream flow and lookups that depend on where the user came from can then behave wrongly.

In the block that builds the bundle for the past-purchase sheet, the fragment puts Constants.IS_FROM with a bare TAG. It also calls show on childFragmentManager with that same bare TAG. Kotlin resolves a bare name through the surrounding scopes, so it probably picks up a TAG from BaseFragment, DeeplinkProtocol or an import instead of this fragment's companion value. If so, ProgressiveProfilingBaseFragment gets the wrong IS_FROM value, and any check it makes against PhoneNumberUsedInStoreFragment.TAG fails. The fragment transaction is also tagged with the wrong name.

I am qualifying both uses as PhoneNumberUsedInStoreFragment.TAG rather than renaming or removing the inherited constant. That keeps the fix local and leaves other fragments untouched. Other bare TAG uses in this file still need a look. A test should check that the sheet's arguments carry IS_FROM equal to PhoneNumberUsedInStoreFragment.TAG.